TipOverlay no longer lines up with the classes it depends on. The activity's typeface accessor, the field for the main pager layout that blocks touches, and the sensor listener class have been renamed or moved elsewhere in the project, so this overlay still calls the old names and the build fails. The goal is a tip overlay that compiles against the current WeatherActivity2 and sensor listener and behaves as before. Its title and button texts keep the app typeface, the pager stops taking touches while the tip is up, and the listener still gets temperature sensor readings.

TipOverlay builds its tip card out of plain TextViews. For each title and button label it casts getContext() to WeatherActivity2 and asks for the typeface through getAppTypeface(). After building the card it turns off interaction on the activity's mainPanel and sets lastReading to -10000 as a start value. It stores the sensor holder and the row view. Only then does it create an OverlaySensorListener for the new device, which is registered when a sensor exists and the holder is not already registered.

The trouble is that the code around it has changed. The activity now offers the typeface as getTypeface(). The pager that blocks touches is now the pagerLayout field, probably the MainPagerLayout that other classes import. The listener class is now called TemperatureSensorListener. Because this file still uses the old names, it no longer compiles. What I need to do is a rename in place and nothing more. There are four setTypeface calls, two in the constructor's card and two in the second tip layout with the tip_o_text strings, plus one setInteractive(false) call and one listener construction. I considered adding a small helper for the repeated cast-and-get-typeface pattern, but that would change the structure for no gain. I keep the pattern that is already here so the change stays a pure rename.

The behaviour has to stay exactly the same. The listener is still created last, after rowView and sensorHolder are set, so the first event finds both fields filled in. Its constructor arguments are still this and newDevice. The check against registering twice, and the storing of the listener in the holder, stay as they are. I should look at TemperatureSensorListener to confirm its constructor really takes (TipOverlay, device) in that order. I should also check that pagerLayout has a setInteractive(boolean) method, and wherever the overlay is closed, interaction should presumably be turned back on through the same renamed field.

For tests, a Robolectric test should open the overlay in a WeatherActivity2. It should then assert three things: the text views carry the activity's getTypeface() value, the pager layout reports that it is not interactive, and the sensor holder holds a TemperatureSensorListener after registration.